ActivityRegistry keeps strong, static references to activities, such as the splash screen, in a map until release() is called. Nothing in the app ever reads them back, so they only pin activities in memory. Stop holding them, but let existing callers keep compiling unchanged.

Today register() puts the activity into a static HashMap under its name, and release() clears that map. Both are synchronized. There is no getter, so the map can only be written to and never read. While it holds entries it keeps whole Activity instances, and their view trees, reachable from a static field. If a flow never calls release(), those activities probably leak for the life of the process. I could switch to weak references or add a lookup, but nobody needs a lookup. Keeping an unused store in any form is pointless.

I'll leave register() and release() as empty static methods with the same signatures, so callers need no edits right now. I'll drop the map, the imports and the synchronization, since no shared state is left. The class comment should say that nothing is kept. The callers probably deserve a later look. A test only needs to show that calling register and then release is harmless.